DrawingActivity calls its colour picker, ads SDK, Snackbar, permission helper and ad-callback interface through short, meaningless identifiers such as `b.b.a.k.b_2`, `i`, `j`, `d`, `snackbar.Z` and `androidx.core.content.a_2.a`. Nobody can tell from reading the screen what a call does, and the code no longer lines up with the libraries' documented APIs or with the method names in DrawingView. These calls should use the libraries' real, readable class and method names. The drawing, colour-picking, saving, sharing and ad behaviour must stay exactly as it is now.

The activity has one job, but its references to outside code are unreadable. The two colour pickers use `b.b.a.k.b_2.n(context2)` and then call `l`, `g`, `m`, `c`, `j`, `k`, `i` and `b()` in turn. The interstitial ad is an `i`, its request is a `d`, and it is loaded through `c(...)`. The Snackbar is styled with `Z`, `C` and `O`. Permission checks go through `androidx.core.content.a_2.a`. The activity also implements an interface `b.a.a.a.b.a_2` whose only method is `i()`. These names are unclear, and until I map each one to what it actually does, I can't reason about this screen or safely change it.

I could put a comment next to every call, but that leaves the confusion in the code itself. Instead I map each call to the name the library actually exposes. The picker becomes `ColorDialogBuilder.create`, `setTitle`, `setInitialColor`, `setWheelType(ColorWheelView.WheelType.FLOWER)`, `setDensity(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build()`. Its callbacks become `ColorSelectListener.onColorSelected` and `ColorDialogClickListener.onClick`. The ad types become `MobileAds`, `InterstitialAd`, `AdRequest` and `AdListener`. The loader then calls `setAdUnitId`, `loadAd` and `setAdListener`, and the failure callback becomes `onAdFailedToLoad`. Snackbar uses `setTextColor`, `getView` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`. The activity implements `ShowAdListener` with `showAd()`. I only rename here. The arguments stay the same: the title strings, the initial colour (`brushColor` or `drawingView.getColorInt()`), density 12, the FLOWER wheel, OK calling `applyBackgroundColor` or `applyBrushSettings`, and Cancel dismissing.

A few ad calls keep unclear names because I can't confidently map them yet: `MobileAds.a(...)`, `new AdRequest.Builder().d()`, and the `f()` override on the listener. They still need a look against the SDK version in use before I guess at replacements. Making them wrong would break the build or change which callback fires. The same goes for the chained `.h`, `.d`, `.c` calls on TedPermission in HomeActivity and SavedImagesActivity. There I only move `k` and `f` to `with` and `setPermissionListener`.

This has to match other files. The activity already calls `drawingView.stopDrawing()`, so DrawingView's method that clears the xfermode must be named `stopDrawing`, not `resetXfermode`. The brush and canvas helpers `setBlurBrush`, `setBoldBrush`, `setSmudgeBrush`, `setNormalBrush`, `startNew` and `hasDrawing` need to match whatever this activity and the others call, along with the comments that mention them. The import list changes to match. The `b.b.a.*` and single-letter ads imports go away, and `ContextCompat` and the `paint.*` picker and listener packages come in. The build also has to resolve those `paint.*` packages, which probably means checking the module dependencies.

There are edge cases to watch. Both pickers declare `final` builders. The empty `onColorSelected` bodies must stay empty so that only OK applies a colour, as the comments promise. The permission check has to keep the `!= PackageManager.PERMISSION_GRANTED` comparison at every call site: the save dialog, the toolbar save, menu save and menu share. Otherwise saving could skip the request. The share path still sets `shareRequested = true` and loads the interstitial before the check. `showAd()` and the ad callbacks keep their empty bodies.

For testing, the main check is that the project compiles against the real library signatures, because any misnamed method shows up there first. Beyond that, an instrumented test should confirm a few things. Choosing a colour and pressing OK changes the background or brush colour, and pressing Cancel leaves it unchanged. Saving with permission granted shows the "drawing saved" Snackbar with white text on the primary colour. Saving without permission triggers the permission request instead of writing the file.